NetWorkStateReceiver works out connectivity on its own with ConnectivityManager and NetworkInfo, apart from the project's shared network helper. The receiver should report availability through that same helper, so every screen reading network state uses one definition of "connected".

Right now onReceive fetches the ConnectivityManager itself, guards against a null manager, takes getActiveNetworkInfo and reports true only when the info is non-null and isConnected. That duplicates the logic the common utils already offer in NetWorkUtils.isNetConnected(context). Two copies can drift, and the receiver and other callers could then disagree about whether the device is online. Since BaseActivity is about to register this receiver for CONNECTIVITY_ACTION in every activity whose onBeforeCreate returns false, the receiver's answer becomes what those screens see through onNetworkChanger. It should match the shared helper.

I'll replace the body with a single call to NetWorkUtils.isNetConnected and drop the android.net imports. I still need to check that the helper handles a null ConnectivityManager and a null active network the way the old code did, returning false. A test should pin that the listener gets false when there's no active network and true when it's connected.